When the user pages through answers with the previous/next buttons, the page they just left is not always the one that gets rebound and has its media stopped. Audio or video from the old page can keep playing, or the wrong page gets reset. The page being left should be identified correctly however the scroll starts, whether by swipe or by button.

Right now the scroll listener sets old_current from currentPageIndex only when the state reaches SCROLL_STATE_IDLE, just before currentPageIndex is replaced by the snapped view's position. For a swipe that works, because nothing else changes currentPageIndex mid-scroll. The previous/next buttons, though, update currentPageIndex before they start scrolling. So by the time the scroll settles, currentPageIndex already names the destination, and old_current ends up naming the destination too. The page actually left is never rebound and its media is never stopped.

I want to capture the departure page at the start of the scroll instead. I'll add a moving flag. On the first non-idle state change, if moving is false, I set it and read the current snap view from pagerSnapHelper. At that moment the snap view is still the page being left. If no snap view is found, I fall back to currentPageIndex. On idle I clear moving, so a drag followed by settling is captured only once.

The idle branch keeps its existing early return when findSnapView is null. A test should press "next" and then check that the page it came from is the one that gets stopped and rebound. It should also check that a plain swipe still gives the same result.